The first-charge gold dialog imports Coil under the alias GlideProvider, so the image-loading code looks like it uses Glide when it actually uses Coil. Readers are misled about which library is involved. The dialog should name Coil directly, and its behaviour should stay the same.

In GoldFirstChargeDialog, coil.Coil is imported under the alias GlideProvider. That alias is then used to get the image loader for binding.extraView when firstGoldRecharge is non-null. The name points to Glide, but everything in the call chain is Coil: the loader, the ImageRequest builder, and the ImageView target. Someone reading the code could reasonably hunt for a Glide dependency or expect Glide's API. I'll import coil.Coil under its real name and call Coil.imageLoader(it.context). I could also drop the ImageRequestBuilder alias, but that name is at least accurate, so I'm leaving it as is.

This is only a rename. The same loader is obtained and the same request is built from img. When firstGoldRecharge is null, still no request is made. I'll probably check other files for the same misleading alias, since related changes may touch them. A test isn't really warranted. Compilation and a quick look at the dialog image loading should be enough.